The selection dialogs, starting with the session-operator panel, still refer to the old names for the shared UI and data types: the panel-action and config-panel interfaces, the button bar, the tree model, the tree node and its user-object class, the data-service entry point, and the tree factory. Those types are being renamed across the project, and this panel has to follow so it builds against the current names. The constructor should also take the same kind of parent panel that it extends. What the panel does must stay the same.

Today `SessionOpPanel` extends `BasePanel2` and implements `PanelActions` and `ConfigPanel`. It builds a `ButtonBar` with the mask `0L + 1L + 2L` and a `SessionPanelModel` tree. It looks up the origin node in the tree's node table using the key from `CategoryItem.uniqueIdOf((short)12, originId)`, then marks that node as chosen inside a try block. On submit it reads the parent's `CategoryItem`, casts the chosen `TreeNode2`'s user object to `Lockable`, and goes through `DataService` to check the role, look up the user name and insert the user-group record. `getTree()` returns a `TreeFactory`. The constructor takes a plain `BasePanel` as its parent, even though the class itself extends `BasePanel2`.

The need is a project-wide rename. The new names are `AppConstants`, `TreeView`, `ControlBar`, `NodeTreePanel`, `SearchTreeNode`, `TreeNodeData`, `ServiceRegistry` and `NodeTreePanel2`. The sibling dialogs (`DispTestDevPanel`, `DispSutRequestPanel`, `ExploratorySessionMoveModel`) take the same mapping, so this file has to match them, or the shared interfaces and casts will stop lining up. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept and invite casts that fail at runtime. A straight rename at every use site is cleaner, and it leaves the logic alone: same object type 12, same mask, same DAO calls, same arguments.

A few spots need care. The `getTree()` override has to return exactly what the renamed interface declares, or a subtype of it. The field is a `NodeTreePanel` and the method will return `NodeTreePanel2`, so I rely on `NodeTreePanel` being assignable to `NodeTreePanel2`, which is probably true but I should confirm. The casts of `getUserObject()` have to move to `TreeNodeData` everywhere. One stale `CategoryItem` cast would still compile if the old class lingers, but it would throw `ClassCastException` at runtime. The `Lockable` cast in `submit` keeps its name, so `TreeNodeData`, or whatever user object these nodes carry, must still implement it. I keep the local variable name `localCategoryItem` to avoid noise.

Changing the constructor parameter from `BasePanel` to `BasePanel2` narrows what callers may pass. Every place that builds this panel, and its siblings, needs a look to confirm it already passes a `BasePanel2`. Beyond this file, the factories and dialog helpers such as `Dialogs.applyNodeVisibility` must accept `TreeView` instead of `ConfigPanel`. Anything that still imports the old names has to move at the same time so the build stays consistent.

A test should check that nothing changed in behaviour. When the origin id is in the tree, constructing the panel leaves that node chosen and marked. When the id is absent, construction still works, because the existing try block handles the missing node. On submit with a chosen team that passes the role check, exactly one user-group record of type "9" is inserted with the expected ids. With no node chosen, no DAO calls are made. Beyond that, the main check is that the whole project compiles with no reference to the old type names left.